The download status and file-system helpers in our VRBPlugin class are hard to read and easy to get wrong. The pause-reason and failure-reason switches compare against bare numbers with comments beside them, so a reader has to trust that each comment matches the platform value. A local variable repeats the "Flie" misspelling, and the duration helper stores its result in a variable named `sec` even though the value is milliseconds. Please tidy these spots so the code says what it means. Behaviour must not change, and the public method names that callers use must stay the same.

The status check reads a `reason` code from the download row. In the paused branch it switches on the literals 1 through 4, each with a comment naming the pause reason. In the failed branch one case is the bare literal 1000, which logs as ERROR_UNKNOWN and maps to `DownloadStatus.UNKNOWN_ERROR`. The Android `DownloadManager` class already provides named constants for all of these: `PAUSED_WAITING_TO_RETRY`, `PAUSED_WAITING_FOR_NETWORK`, `PAUSED_QUEUED_FOR_WIFI`, `PAUSED_UNKNOWN` and `ERROR_UNKNOWN`. They are `public static final int` values, so they work as case labels, and using them makes each comment unnecessary. I rely on these constants having the same values as the literals and comments they replace. That is the whole basis for saying behaviour does not change, so I want to check it against the SDK. The other failure cases nearby probably need a look too, in case more magic numbers are there.

In `GetTypeOfFlieSystem` the local variable `typeOfFlieSystem` carries the misspelling from the method name. Renaming the local costs nothing. I rename every use of it: the initial null, the assignment from `values[++i]`, the log call and the return. The method name `GetTypeOfFlieSystem` itself is public and static and is probably called from outside Java by that exact string, so I leave it alone. I also keep the "GetFlieSystem" log prefixes, since someone may grep logs for them. Its result does not change: it still returns null when no mount line matches or when the command throws.

In the duration helper, `Long.parseLong(duration)` is assigned to `sec` and then returned. The name is wrong because the metadata is in milliseconds, as the comment right above it says. Rather than inventing a better name, I return the parsed value directly. The `finally` block that releases the `MediaMetadataRetriever` still runs as before. A missing duration still makes `parseLong` throw, and the comment already warns about that.

I considered declaring my own constants for the reason codes. That would only duplicate values the framework already publishes and could drift from them, so the `DownloadManager` references are the better choice. Every case body stays the same: the same `statusCode` assignments and the same `LogIfChanged` strings.

Since this is a refactor, a test should pin down the mapping from reason code to status. Each paused reason (1, 2, 3, 4) should still give `DownloadStatus.WORK`. Failure reason 1000 should still give `DownloadStatus.UNKNOWN_ERROR`. The file-system lookup should still return null for a path that no mount line covers.